The screen-content dispatcher for friend screens still calls the old `VerifyConnectionContent` name for its verify-connection case. The friend UI composables now go by step-based names (`VerifyConnectionStep`, `RemoteFriendErrorStep`, `FriendRow`, and others). This dispatcher needs to call the current name so it stays consistent with them and still builds.

In `ScreenContentLambda.invoke`, case 4 routes to `FriendUiUtils.VerifyConnectionContent`. It passes the second argument as the String, then the callback, then the third and first arguments as two `Function0`s, then `protocol_state` and `flags`. Other dispatchers are moving to the renamed entry points. `AnimatedStepContent` now calls `FriendUiUtils.VerifyConnectionStep`, and `SetupContentLambda` now uses `AddRemoteFriendScreen`, `RemoteFriendErrorStep` and `FriendRow`. If this call keeps the old name, it probably stops resolving once `FriendUiUtils` finishes its rename. I could keep an alias under the old name, but that would leave two names for one screen, so I'm pointing the call at `VerifyConnectionStep` directly.

The argument order and casts stay exactly as they are, so only the callee changes. Cases 3 and 5 are left untouched. I still need to check that `VerifyConnectionStep` accepts this parameter order together with the trailing state and flags pair. `AnimatedStepContent` calls it with a `composer` and 0, which differs from the trailing pair here. A build check plus opening the verify-connection screen through this dispatcher would confirm the wiring.